LogBuffer does not compile. The eviction loop reads `size` on the Kotlin `ArrayDeque` as if it were a field, and `snapshot()` calls a collection-sizing helper through an internal Kotlin facade class that Java code should not reference. The class needs to build against the public Kotlin stdlib API without changing its buffering or eviction behaviour.

Today `append` adds the entry's size to `bufferedBytes`. It then evicts from the front while the deque is non-empty and either the entry count exceeds 40000 or `bufferedBytes` exceeds `maxBytes`. Each eviction decrements the bytes and bumps `droppedCount`. The bug is that `this.entries.size` treats Kotlin's `size` property as a Java field. From Java it is only reachable as the `size()` method, so the condition has to call it. `snapshot()` reaches `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, an internal multifile part. The public `CollectionsKt` facade is what Java callers are meant to use, so I switch the import and the call there instead of keeping a dependency on stdlib internals.

This matches the same cleanup in sibling classes. Those now use `ComparisonsKt.compareValues` and `ContinuationImpl`. The comparison limits and the fallback capacity of 10 stay as they are. A test should fill past 40000 entries and past `maxBytes` and check that the oldest lines go first, that `droppedCount` counts them, and that `snapshot()` returns the remaining lines in order.